The history screen's selection callback still targets the old record adapter and calls activity methods that TextHisActivity no longer exposes under those names. As a result, the select-all versus partial-selection update is out of step with the rest of the history code. It should work with the adapter the screen uses now, and the delete controls should refresh correctly as records are selected.

HistoryEmptyStateCallback keeps a TranslateRecordAdapter and compares its data size with the size of selectedRecords. When the two match, it calls activity.onSelectAll(); otherwise it calls onSelectPart(). The rest of the history screen has already moved to TranslateRecordAdapter2. Other callbacks and listeners now read selectedRecords from TranslateRecordAdapter2 and call updateDeleteButton() and refreshDeleteState() on TextHisActivity. This callback is the one that still points at the old adapter and the old method names, so it probably no longer fits how the activity builds its adapter.

I'm switching the field type and the constructor parameter to TranslateRecordAdapter2. In the all-selected branch I'll call updateDeleteButton(), and in the partial branch refreshDeleteState(). I'm keeping the null-tolerant Objects.equals comparison because selectedRecords can be null, and two nulls still count as all selected. Whoever constructs this callback now has to pass a TranslateRecordAdapter2, and I still need to check those call sites. A test should confirm that selecting every record triggers updateDeleteButton, that a partial selection triggers refreshDeleteState, and that a null selection list is handled without crashing.